Typing the SMS code into the code screen is a test helper that lives inside the phone-login test class. Another test, the WeChat binding flow, reaches into that test class to call it. One test class depending on another is fragile, and the knowledge of how the code boxes are laid out is hidden in a place other flows would not look. The code-entry step should be available from the shared screen-driving test utilities. Every login-related test, phone or WeChat, should use it the same way, with no change in behaviour.

Right now PhoneLoginTest has a package-level static enterCode(CodeActivity, String). It finds the CodeEditView by R.id.codeEditView and types the code into its second child, cast to EditText, through Screens.type. WechatLoginTest calls PhoneLoginTest.enterCode after binding. So a WeChat test depends on the phone test class just to fill in the boxes. The Screens utility already holds the other navigation and typing helpers, like next and type, so that is the natural home.

I'll move the helper into Screens as a public static enterCode and keep the same lookup: the view with codeEditView, child index 1, typed character by character through the existing type method. It will take a plain Activity rather than CodeActivity. Screens then only needs R and CodeEditView imported, not the login screen's class. findViewById on any activity returns the same widget. I considered leaving the helper in PhoneLoginTest and making it public, but that keeps the cross-test coupling that is the real problem.

After the move, PhoneLoginTest drops its CodeEditView import and its package-level copy. All three of its call sites change to Screens.enterCode: the new-user path, the registered-user path, and the wrong-code case. WechatLoginTest switches its call too. Behaviour should be identical, so the existing tests are the check. The nickname screen should still follow a correct code, and the wrong code should still show "验证码错误或已过期" in the hint view. The child-index assumption stays as fragile as before. If CodeEditView's layout changes, only this one helper needs a look.